The capability description for a sensor no longer compiles. The formatting helper now appears to expect double values, but sensor resolution and maximum range are floats. The sensor detail text must build again and read the same as before, so the capability screen keeps working.

sensorDetail builds the detail string from the sensor name, the declared rate, the resolution and the range. It passes s.resolution and s.maximumRange, which are Float on Android's Sensor, straight into CapabilityDescriptions.fmt. Other callers across the project are moving to Double-typed APIs; welch, for example, now gets sampleRate.toDouble(). So fmt probably takes a Double now, and these calls no longer type-check. Kotlin does not widen Float to Double on its own.

I could add a Float overload of fmt. That would keep two paths for the same formatting, though, and the rest of the migration converts at the call site. I'll do the same here with .toDouble(). The float-to-double widening can add tiny binary noise, such as 0.1f becoming 0.10000000149. Whether that shows up depends on how fmt rounds, which I still need to check. A test should feed a sensor with a fractional resolution and pin down the formatted text.